The word-search game screen cannot get its view model. The games' view-model factory knows no models, so every request fails with "Unknown view model". The game play screen needs a view model that reads the game and word data so that a round can be played.

Today ViewModelFactory stores a GameDataSource and a WordDataSource, but its create method only throws IllegalArgumentException with "Unknown view model" followed by the class name. GamePlayActivity gets the factory by injection and asks ViewModelProvider for a GamePlayViewModel. That view model takes both data sources in its constructor, so the default factory cannot build it, and this factory cannot build it either.

I'll add one branch to create. When modelClass.isAssignableFrom(GamePlayViewModel.class) is true, it returns a new GamePlayViewModel built from the two stored sources. The cast to T is unchecked, so I'll suppress that warning on the method. Any class that is not GamePlayViewModel or one of its supertypes still falls through to the same exception, and a typo shows up at once instead of quietly giving the wrong model. A map of providers would be too much while there is only one model. A test should check that asking for GamePlayViewModel returns an instance of it. It should also check that an unrelated ViewModel class still throws.